The subscription plans screen is not hooked into the shared feature component, so the activity never gets its dependencies injected when it opens. SubscriptionPlansActivity should be injected through the activity component like the other enabled features, so the screen can build and run.

FeatureComponentBase has a long, mostly commented-out list of activity injector interfaces, and SubscriptionPlansInjector is one of the commented entries. Its import is commented out too. The tracking ContextAvailableListener casts the activity's component to SubscriptionPlansInjector and calls inject on it. That cast can only succeed if the component actually implements that interface. I am moving the listener over to the standard onContextAvailable(Context) callback and to generatedComponent(). The component side also has to expose the injector, or the cast fails as soon as the listener fires.

The fix is to uncomment both the import and the interface in the implements list, and leave the other disabled injectors alone. This brings back one feature and widens the component only by that one injector. The component base is abstract, so the concrete generated component probably has to provide an inject(SubscriptionPlansActivity) implementation. That still needs a look. A test should open SubscriptionPlansActivity and check that its injected fields are set. It should also check that a second dispatch of the listener does not inject again, because the injected flag guards against that.